A value flow from one of the SDK's preference stores can give a stale value right after a write. Collecting a store's flow just after saving something sometimes emits the old content first, or briefly nothing, so callers see a flicker or make decisions on outdated data. Each value flow should always start from what is actually stored, so a value just written is read back at once.

Today `OctopusDataStore` mirrors `dataStore.data` into the `preferences` StateFlow with `stateIn` on the SDK scope, and `read` builds every value flow from it with `filterNotNull`, `map` and `distinctUntilChanged`. That mirror updates asynchronously: after an edit completes, the StateFlow only changes once the collector on the SDK scope has run. A caller that writes and then collects `read(...)` can get the old value first. Before the first load it gets nothing until the file is read. The mirror also lives only while the SDK scope runs, so a flow collected after that scope ends would probably stop seeing changes at all. `get` already reads `dataStore.data.first()` directly, which is why one-shot reads behave correctly and flows do not.

I will have `read` map `dataStore.data` itself and keep `distinctUntilChanged`. DataStore's own flow emits the current stored content to each new collector and then every later update. The `null` starting value and its filtering then no longer matter for flows. I keep `preferences` and its eager sharing, because it still serves synchronous reads, and I update the comments to say it exists only for that. Each collector now opens its own collection of the DataStore flow, which seems acceptable. A test should write a value, then take the first emission of the matching `read` flow and expect the written value. A second test should check that a following write arrives as a new emission and that an unchanged value is not emitted twice.